The follow/fan list screen and its neighbours are hard to read. The list field is still named after the home page even though it holds follow rows. The dispatcher factory is named like a singleton accessor but builds a new object on every call. The follow and cancel-follow callbacks are told which page they came from by bare numbers (1, 2, 3). I want these names and page codes to say what they mean, with no change in behaviour. Otherwise the next person may treat the dispatcher as shared or pass the wrong page code.

Right now FollowActivity keeps its rows in mHomePageDataList. That is a leftover name: the list holds FollowItem objects for the follow and fan tabs. FollowAdapter is built around that same list object, and the comment above its construction already warns that it must be changed in place, through clear, addAll and remove, and never reassigned. The list is used in the tab-switch branches, in the data-arrival handler that also sets startPos from its size, and in onFollow and the cancel handler. Renaming it to mFollowItems is mechanical. I will update the comment that names it too, so the warning still matches the field.

The dispatcher is the part that can actually mislead someone. FollowMessageDispatcher.getInstance builds a new FollowMessageDispatcher on every call, and its own comment says so. A reader who sees getInstance will assume a shared singleton and might skip the register/unregister pairing, or wire two activities to one object. HomePageActivity carries a comment that explains the same trap for HomePageMessageDispatcher. I will rename both factories to newInstance, and update every call site and that comment.

I am not making the factory a true singleton. Each activity binds itself as the callback target through setFollowPageNetInterface or setHomePageNetInterface, then registers the dispatcher with EventBus. With a single shared dispatcher, a second activity would take over the callback from the first. The name should match what the code does.

The page codes are the other readability problem. FollowActivity passes 2 to HomeSearchFocusCallback and HomeSearchFocusCancelCallback. HomePageActivity passes 3, and HomeSearchController passes 1. The only explanation is a comment in the controller saying 1 is FocusPageSearch. I will switch all of them to named constants on HomeSearchFocusCallback: FocusPageSearch, FocusPageFollow and FocusPageHomePage. The cancel callback will take the same constants, so there is one source for the codes. I still need to check that the cancel callback reads these codes the same way the focus callback does. I also need to confirm each constant holds exactly the number it replaces (1 for search, 2 for follow, 3 for home page). The success event name is picked from this code, so an off-by-one would quietly send a follow result to the wrong screen. While in those files I will drop the redundant (Context) cast on this, and fold the null-then-assign baseUrl declarations into single lines. In MineVideoUtils I will rename addPos to loadType, since it means replace (0) versus append, not a position. In MineDelegate, view1 becomes mActPageView and tabLayout_3 becomes mTabLayout.

Edge cases are about keeping behaviour identical. In the cancel handler, deleteItem is only removed on the follow tab, and it is the last matching row. The counters still move once per matching row. I am leaving that logic as it is and only touching the field name. The adapter must still hold the same list instance after the rename. I must not replace the field with a new list anywhere.

For tests, I would pin down three things. Two calls to newInstance return distinct objects. The focus and cancel callbacks built with each named page code post the same events as the numeric codes did, for example the search code still produces the home-search success event. The follow tab still drops the unfollowed row while the fan tab keeps it. Beyond that, a build that catches every stale getInstance reference and every old field name is the main check.